The storage mappers give date formats as inline string literals. The day-only format "yyyy-MM-dd" is repeated for check-in, check-out and the offer publish, start and end dates, and the server timestamp format appears inline in the reservation mapper. A typo in any one of these copies would quietly make that field fail to parse, and changing a format means hunting down every copy. The reservation and offer mappers should take these formats from one shared definition, and the parsed dates should stay exactly as they are now.

Today RoomReservationRawToRoomReservacionDomain parses creationDate with the literal "yyyy-MM-dd'T'HH:mm:ss'Z'" in UTC. It parses checkIn and checkOut with "yyyy-MM-dd" in Cuba's zone. OfferRawToOferta repeats "yyyy-MM-dd" three times, without a zone argument, for publicationStartDate, startDate and endDate. None of this is wrong, but the same format meaning is spread across string copies that nothing ties together.

I plan to use named constants held next to toDate in the mapper core package, as DatePattern.SERVER_DATE_PATTERN and DatePattern.NORMAL_DATE_PATTERN. These will replace the literals in both mappers, and the existing toDate extension stays as it is. The other route would be extensions such as toServerDate or toDayDate. I'd rather not, because the zones differ by caller: UTC for the booking timestamp, Cuba for check-in and check-out, and no zone argument for offers. Extensions would either hide that choice or need more variants. Constants keep each call site's time zone visible. The offer calls keep whatever default toDate applies when no zone is passed. I am not touching that here, though it probably deserves a look. Other mappers in the package may still hold their own literals and need a sweep.

The constant values must match the current strings character for character, including the quoted 'T' and 'Z'. Otherwise parsing silently returns null and, for offers, falls back to currentTime. A test should parse a sample timestamp and a sample date through both mappers and assert the same epoch milliseconds as before, in UTC and Cuba's zone respectively. It should also check that null inputs still yield null for bookDate, checkInDate and checkOutDate, and currentTime for offers.